When the server sends the signed-in account's profile, the side menu ignores it. Its profile card never appears and never shows the account's phone number. The card should follow the profile the server sends and show the phone formatted the way the app writes numbers.

Right now MenuEventConsumer acts on only one kind-0 value, a MenuEvent, which it passes to presenter.onAction. Any other value, including the api.message.User profile the server pushes, falls through to the return and is dropped. So the menu presenter never learns the profile, and the side menu's model never gets told to show the card. I'll add a branch for User that stores it in presenter.profile and then sends a SHOW_PROFILE command carrying the user. I'd rather do that than route it through onAction, which handles menu events. That means MenuCommand needs the new type, and MenuModel's bind needs to handle it by making the profile holder visible and setting the phone through nameResolver. A null phone should leave the value null instead of throwing.

A test should sign in, open the side menu, push a profile with a known phone, and wait for side_menu_profile_phone to show non-empty text. It should probably also check that the menu knows the name once it has the stored profile.